Throughout the activities, call sites that read list adapter items still cast the results of getData() and getState(), and a few task callbacks cast values they already receive with the right type. These casts are noise, and they would hide a wrong element type until runtime. The adapters are typed now, so the casts should go and the compiler should check these types.

In BookGroupChoiceActivity, the click handler casts adapter.getItem(position).getData() to BookGroup. The fallback path, taken when lastSelectIndex is -1, casts getItem(0).getState() to ToggleStateHolder. Judging by the other activities, the adapter's item type probably carries its data and state types as generics now, so both results already have the right static type and the casts add nothing. I'll remove them. I'm not restructuring anything, so the unchecked position and the early cloneSlef and persist steps stay as they are. Dropping the casts should not change behaviour, though the adapter's declared type arguments still need a look to confirm they really are BookGroup and ToggleStateHolder.

The same cleanup has to happen wherever getData() is cast: the notes, search, login-history, settings, series-list, directory-choice, recommendation, vouchers, share, and cloud-shelf screens. It also covers the onSuccess callbacks that re-cast List<CouponValidity> or Boolean. The real check is that the project compiles without the casts. A test could pin down that picking a group still returns that group and saves it as the default.